The wheel picker dialogs are hard to read because of misspelled and unclear identifiers. In the wheel dialog, the selected item's text is held in a variable called "curriteItemText", and similar odd names recur in sibling dialogs and screens. The names should say what they hold, so that maintainers can follow the highlighting logic without guessing. User-visible behaviour should not change.

In WheelViewDialog, both the scroll-finished listener and the change listener read the current item's text from the adapter at `wheel.currentItem`. They pass it to `setTextViewColor`. That method walks `adapter.getTestViews()` and colours the matching TextView `colorPrimary` and every other one `greyLight`. The local variables and the parameter are all spelled `curriteItemText`, which looks like a typo for "current". I rename them to `currentItemText` in all three places. The method is private and the locals are scoped to the listeners, so nothing outside the class depends on the name.

I keep this a pure rename and leave the logic alone. The match is still an exact string comparison, so duplicate item texts would still all highlight. That limitation stays as it is. The same misspelling is in TimeDialog and ClassTimeDialog, and I fix it there in the same pass. While there I also rename other unclear names, such as `w` to `day`, `id_2` to `sessionId`, and the misleading hour and minute variables in ClassTimeActivity. Any reflective test lookup of `id_2` has to follow the rename. No new behavioural tests are needed for this file. Existing tests should still pass, and highlighting should still follow the current item after scrolling.